When the movie player hits a media error during playback, it is left stuck: the play control does not come back, and trying to play again does not work. After an error, the play control should be on offer again, and a tap should play the movie as if from a fresh start.

As far as I can tell, the player handles the normal paths but not the error path. Once `MediaPlayer` reports an error, the underlying player is in its error state. The view probably still shows the pause side of `switcher_playback`, and `state` does not go back to a playable one. A later `update()` then most likely calls `start` or `seekTo` on a player that refuses them. Only `reset()` or release-and-recreate can bring that player back, so the error listener has to do one of those. It also has to switch the view back to the play child. The next `update()` should then prepare again and reach `PLAYING`. I'd rather rebuild the player than try to patch around its current state. That reuses the path the code already takes after `release()`, which ends in `PAUSED` and can start playing again.

The test extends the existing sequence in MoviePlayerTest. It starts playback, switches the shadow player to `InvalidStateBehavior.ASSERT` so that any call made in an invalid state fails loudly, and then fires `MEDIA_ERROR_UNKNOWN`. It then checks that `displayedChild` is 0. Finally it calls `update()`, idles the main looper, and expects `PLAYING`. ASSERT is the part that matters: it proves the recovery never makes a call that the errored player refuses.